On the login screen, the password login button turns on once a valid 11-character phone number is entered, even when the password field is empty or too short. It should stay disabled until the password also has at least six characters, so users can't submit an obviously invalid login.

Right now updateSendCodeState sets passwordLoginEnabled to true when codeLoginMode is false and phoneValid holds. The password is never considered. The tab handler also calls this method, so switching tabs re-runs the same check. To fix it I'll add a passwordValid flag next to phoneValid and AND it into the same expression, updating the comment to match. I prefer that to checking the password length inside the click handler: the button state then reflects every requirement, and all the enable logic stays in one method.

The flag needs to be refreshed by a text watcher on the password input, the same way the phone watcher probably updates phoneValid. That watcher must call updateSendCodeState, or typing the password won't enable the button. I still need to check whether the password should be trimmed. A test should cover a five-character password (disabled), a six-character one (enabled), and code mode with valid inputs (disabled).